Several names in AbstractService are unclear or misleading. The TargetService constructor takes an array called `a`. The HeaderOptions constructor calls its value `json` even though it need not be JSON. In resolveRESTUrl the subdomain prefix is called `m`. Readers should be able to tell what each value holds without tracing it, and behaviour must not change.

Today TargetService takes a String array named `a` and reads index 0 as the service and index 1 as the path. Nothing in the signature says which slot holds which value, so I'll call the parameter serviceAndPath. HeaderOptions stores its argument in `value`, but the parameter is named `json`. That suggests a format constraint the enum doesn't impose, so the parameter will be named `value` to match the field. In resolveRESTUrl, `m` is either the service name followed by a dot or an empty string. It gets placed between the scheme and the API domain, so `subdomain` describes it.

These are purely local renames, since parameters and locals aren't visible to callers. I'm not restructuring anything, for example replacing the array with two parameters, because that would touch every enum constant and go beyond a naming cleanup. Existing tests of URL resolution should pass unchanged. They should still cover the empty-service case with no prefix and the path-appending branch.